When a deworming date row is rebound to an item that has no date, its title keeps the date from the previous item the view showed. Rows with no date should show an empty title, so recycled rows never display another entry's date.

In RegisterDewormRegisterDateRowBuilder.bindView, tvTitle is only written inside a let on vo.date. When the date is null, nothing touches the text. RegisterDateViewHolder instances are probably recycled, so a holder that last showed a dated item carries that date onto a dateless one. The existing comment even says the null case leaves the text untouched. The fix is to make the binding total: every bind assigns tvTitle.

I could add an else branch to the let, but a single assignment is simpler. It formats with getDayMonthYearDateFormat when the date exists and falls back to an empty string otherwise. I'll update the comment to say the title is cleared. The delete and row click listeners stay as they are. A test should bind a dated VO, then a null-date VO to the same holder, and assert the title ends up empty. A dated VO should still show its formatted date.